The model picker always appears in the conversation input's choices row, even when the model selector is disabled for the input. It should show only when the selector is enabled there, so the input follows the same setting the rest of the screen reads.

Right now InputChoices takes only the ConversationComponent and always calls ModelPicker(component). ModelPicker works out the current model itself, by scanning the panel's items for the selected one, and reads the dropdown's expanded flag from the panel state too. Nothing in this row checks whether the picker is enabled in the input. Meanwhile the conversation screen now builds a Grok3Input that carries the selected model, the click handler, the expanded state and modelSelectorInInputEnabled. So the choices row should take that same object and guard the picker with it. That is better than reading the flag off the selector state a second time in here, because the picker and its visibility then come from one source.

ModelPicker's signature changes to accept the input, so every caller has to pass it. The doc comment should say that the model picker appears only when the input offers it. The personality chip and its row stay as they are. A test should check that the row leaves the picker out when modelSelectorInInputEnabled is false, still shows the personality chip in that case, and shows the picker when the flag is true.